When someone pays the residents' medical premium for another person, the app only objects to an uninsured payer after that person has already been added and picked. It then shows the generic "您不是该险种参保人员". The payer list also keeps someone who can never pay for this type. The check should happen when a new payer is added by ID number. The app should refuse with "该人员未参加此险种" and leave that person out of the list. Separately, a person paying for themselves outside the scheme should see the clearer "您非居民医疗保险保障对象".

Today the rules test covers the uninsured-payer case from the wrong end. It marks 王五's `yiliao_isVaild` as false, then goes through the shared helper `medicalPayerPicked`. That helper opens the third step, picks 王五 in `ChangePayManActivity`, confirms and returns the result. The test then expects "您不是该险种参保人员" and that the third step stays open. The same generic text is expected when 张三 pays type "1" for himself. Neither message tells the user what went wrong, and the uninsured person has already been saved as a payer by then.

The behaviour I want is to reject at the point of adding. From the third step the user opens the change-payer screen, taps `add_new_member`, and enters an ID number in `AddAgencyPayManActivity`. The query-and-add action should report "该人员未参加此险种" when that person is not insured in this type. I could keep the old flow and just change the message at pick time. But that still lets someone onto the list who can never pay for this type, so the check belongs where the person is first added.

The test helper has to change because it hard-wires picking a payer. I'd reduce it to returning the `PayThirdStepActivity`, as `medicalThirdStep`. The happy-path test in `PayTest` then does its own pick of 王五, confirm and result return. The uninsured test flags 李四 instead of 王五, because 王五 is an existing payer and 李四 is the one being added by ID.

The test should pin down three things. The refusal dialog text must appear. When the change-payer screen is opened again from the third step, 王五 must still be listed. 李四 must not be listed, so a failed add leaves nothing behind. The self-payment case should expect "您非居民医疗保险保障对象" instead of the old generic text. The app-side code that produces these messages and skips the insert still needs changing, probably in the add-payer query handling.